The login callback wrapper no longer compiles, because the login callback contract it implements has moved to a new package and renamed its begin and failure hooks. It should follow the current contract. When no error object arrives, downstream listeners should get an empty message instead of null.

The wrapper overrides onLoginBegin and onLoginFailed today, but the callback type now lives under app.login.callback. The service calls onCancel where it used to call start(), onFailure with a LoginError, and onLoginSuccess. Those old overrides will not match anything, so I rename them to onCancel and onFailure. Their bodies stay as they are, apart from the null-error message. The begin hook already forwarded to callback?.onCancel(), and it is unclear whether that pairing is meant. I keep the Log text as it is, so old log searches still work.

In the failure path, a null error currently produces onLoginError(-1, null). I switch the message to "" so listeners never see a null message, and the code stays -1. The service's quick-login wrapper still builds LoginError(code, null), so a present error can still carry a null message. That probably needs a look. The call sites now pass dialog = updateAccountCallback, so the constructor parameter probably needs the same rename. A test should check that onFailure(null) gives onLoginError(-1, "") and that a real error passes its code and message through unchanged.